Loading a cloud save can lose the downloaded progress. The reset that is supposed to clear the old progress starts in the background and is not awaited, so it can run after the downloaded progress has been applied, or at the same time. The main screen's view model has also drifted away from its helper coroutines and the activity: they use property names and emissions it does not offer, so it does not build. Resetting must finish before new progress is applied, and the view model must expose what the activity and helpers need under the names they already use.

Right now `applyProgress` calls `resetProgress()` and then goes straight to `applyProgress.execute`. But `resetProgress()` is a plain function. It does `viewModelScope.launch(j0.b)` for the reset and the local save, so the call returns before either has run. Applying, persisting and the EventBus posts can therefore be overtaken by a reset that wipes what was just applied. The comment even admits the reset is not awaited. The new-save helper has the same problem: it clears progress and then uploads. I'll make `resetProgress` a suspend function and run the two steps inside `withContext(Dispatchers.IO)`. That way callers wait for them and the work stays off the main thread.

I could keep the launch and hand back its `Job` for callers to join. That adds a step every caller must remember, while suspending makes the right order automatic. One side effect is that the reset is now cancelled along with its caller, not with the view model. I need to check every place that calls `resetProgress` to make sure it is already inside a coroutine. The new-save and load-save helpers are both suspend functions. Any menu handler that calls it directly will probably have to launch. While I'm here, the toolbox reset becomes a plain assignment of `IdTable.ID_TABLE.toList()`, replacing the unclear `qd.f_2.p` helper.

The second problem is the mismatch with the extension files. They read `elementCount`, `ownedElementCount`, `frequencyCaps`, `saveIdTracker` and `downloadProgress`, and they emit into `mutableAnnouncement`, `mutableDialogText` and `mutableDialogTitle`. An extension function in another file cannot reach private members. So I'll rename the constructor parameters and make those mutable flows internal, not public, which keeps them inside the module. The read-only flows take the names the activity probably observes: `openPremiumPopup`, `openLoadSaveConfirm`, `openNewSaveConfirm`, `openSavedNameToast`, `openLoadedNameToast` and `setProgressViewText`. The `PlayGamesAuth` and owned-count imports move to their current packages, and `featuresAvailability` is read through `errorFlow`. That name is unclear for an availability flag, so I should confirm it really carries the boolean.

The subscription product is currently private and uses `WhileSubscribed`, so its value stays null unless someone collects. The activity needs to read the offer on demand. So it becomes a public `premiumOffer` that starts `Eagerly` and wraps the details in a small `PremiumOffer`. A `Subscription` helper reports whether the purchases flow contains either the live monthly SKU or the test one. The app-open ad follows the same availability state as the banner.

The activity also expects several entry points. `load` delegates to `onCreateActivityLoadCoroutine`. `loadGameState` starts the collect, observe and error collectors. It needs a guard so a recreated activity does not start duplicate collectors for the same view model. `saveCurrentProgress` persists and then runs the discovery checks in order. `onSurveyFinished` launches the survey reward. It also expects `workScheduler`, built from the alarm system's context, and `workRequests`. The price-storing, remove-ads close and popup-removal calls have nothing to act on here, so they become documented no-ops rather than invented behaviour.

Tests should pin down the ordering. With a fake reset that clears and a fake apply that sets, the state after `applyProgress` must hold the applied sets. A second check: calling `loadGameState` twice starts each collector only once. A third: `premiumOffer` holds the offer with no collector attached. A fourth: `Subscription.isActive` is true for the test SKU and false for unrelated purchases. A fifth: after a reset the toolbox equals the ID table.